The per-kind rules holder for OC titans stores its per-type values in a field called `keys`. The name is misleading. The map holds per-type values that take precedence over the global options, while its keys are only the lookup strings. Someone reading `keys.get(...)` next to a parameter also named `key` in every accessor has to stop and work out which is which. I want the field and constructor parameter renamed so the name says what the map holds. No behaviour should change, so every accessor and its fallback rules should stay exactly as they are.

Today the class holds a single `Map<String, String>` named `keys`. Every accessor (`has`, `str`, `i`, `d`, `b`, `raw`) lowercases its `key` argument with `Locale.ROOT` and looks it up in that map. If the stored value is non-null and non-blank it wins, except that in `i` text that cannot be parsed falls back. Otherwise the typed accessors fall back to the global option through `Nec` (`Nec.s` in `str`). `raw` returns whatever is stored, null or blank included. The code itself is correct. The problem is naming: `keys.get(key...)` reads as if the map were a set of keys, when it is really the table of per-type overrides for global options. I am choosing `overrides` because it matches the fallback semantics that `str`, `i`, `d` and `b` already implement.

The field is private and is only set through the private constructor, so I expect the rename to stay inside this file. Callers go through `forKind`, the accessors, and the `CACHE`/`EMPTY` statics, none of which change. I will still search the project to confirm nothing touches the field reflectively or by name, for example in serialization config. I am renaming the constructor parameter as well so that `this.overrides = overrides` stays consistent. I am leaving the `key` parameters of the accessors alone, because they really are keys. The existing comments also stay: lowercase-only matching, rounding of decimals in `i` so "2.6" gives 3, and only "true" or "1" counting as true in `b`.

Since nothing about behaviour moves, no new test is strictly needed. Existing tests should pass untouched. If coverage is thin, a quick check is worth adding: a value stored under a lowercase key is returned by `raw` and `str` for a mixed-case key, a blank value falls back in `str`, and "yes" gives false in `b` without falling back.